The test for the reserveremove operation still carries an unclear "J23" tag, both in its class doc comment and in its method name. The name and comment should describe the behaviour being tested, so the test reads plainly without knowing what the tag meant.

Right now ReserveRemoveOpTest has a Javadoc that starts with "J23:" and a test method called j23RemoveSelectedRecords. The tag tells a reader nothing that the rest of the name doesn't. What it refers to is unclear, and it ties the test to an outside label instead of to what the test does. The fix is to drop the prefix. The comment keeps its sentence about reserveremove on msmod_reserve_record removing the chosen records, and the method becomes removeSelectedRecords. The test body, the remove helper and the Fixture setup stay as they are. I'm not moving to a @DisplayName annotation or a renumbering scheme, because a plain descriptive name is enough.

Other tests probably use the same prefixes, so the sibling test files likely need the same cleanup so the suite stays consistent. I'll search for other references to the old method name, such as test filters or suites. Nothing new needs testing because the behaviour doesn't change. The existing assertions should pass exactly as before under the new name.